Disk-cache calls across the app go through `com.blankj.utilcode.util.f_2`, with opaque method names (`e`, `f`, `h`). It is unclear what each call reads or writes. Calls should use the library's readable disk-cache utility names, so that the stored keys and their reads stay easy to follow and match.

In BookStockActivity, the download-finished path fetches the saved book id with `f_2.e("book_download_id_${fileDownloadTask.id}")` and passes it to `saveLocalBook`. The observers that store that id call `f_2.h` with the same key format, and other places use `f_2.f(key, default)`. Going by how each call is used, `e` is a string get, `f` a get with a default, and `h` a put. I'll switch them to `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put`, and change the imports to match.

The key string `book_download_id_<id>` stays exactly as it is. Reads must still match what the download observers write, so both sides move together. The other callers (header interceptor, keyboard type, age-select mode, chat history, prescription restore) need the same rename, and any remaining `f_2` references still need a look. A test should store an id under a download key and check that the same id comes back on read.